Across the composable functions in the service selection screen, each dirty-flag check casts the restart composer back to Composer before calling changed or changedInstance. The variable is already declared as Composer, so every one of these casts is redundant. They clutter long, already hard-to-read bit-mask logic, and they hint that the type is uncertain when it is not. Please remove this noise so the parameter-change checks read plainly. Behaviour must stay exactly the same, including every bit value and every condition.

Each composable in this class starts the same way. It takes `changed`, copies it into `dirty`, and opens a restart group with `composer.startRestartGroup(...)`, storing the result in a local declared as `Composer restartComposer`. It then tests per-parameter slots. For the first slot it masks with 6, for the second with 0x30, and for the third with 0x180, plus higher slots in the larger functions. When a slot is unset it asks the composer whether the argument changed and ORs in 4/2, 32/16, 256/128, and so on. Every one of those calls is written as `((Composer) restartComposer).changed(...)` or `.changedInstance(...)`.

The cast does nothing. `restartComposer` is statically typed as `Composer`, so casting it to `Composer` is an identity conversion. Java emits no checkcast for it, and it cannot fail. The only effect is visual: extra parentheses inside expressions that already mix ternaries, bitwise ORs and masks. The worst case is the `fullDirty` computation, which packs a nested conditional onto one continued line. A reader tracking which bit pattern goes where has to peel off two layers of parentheses first.

I'll drop the cast everywhere it appears and call `restartComposer.changed` or `restartComposer.changedInstance` directly. The affected functions are the ones opened with group keys -1584253628, 1845125771, 933995674, -572167458, 985341025, -660103761, 149315514 and -1801586464. One alternative is to also fold `restartComposer` back into `composer`, or to restructure the dirty computation into a helper. I'm not doing that. The separate local mirrors the fact that `startRestartGroup` returns the composer to use for the rest of the body. A helper would also touch the carefully documented slot arithmetic that the existing comments explain, such as the 0x492493 / 4793490 explanation and the ServiceIcon single-slot note. Keeping the edit to the cast alone keeps the change mechanical and easy to verify.

Precedence needs a careful check. In lines like `dirty = (... ? 4 : 2) | changed`, the outer parentheses around the ternary must stay, otherwise `| changed` would bind to the false branch. In the `dirty |= x ? 32 : 16` form, the compound assignment already has the lowest precedence, so no extra grouping is needed. In the `fullDirty` line, the parentheses around `restartComposer.changedInstance(onItemClick) ? 1048576 : 524288` must remain, because `dirty | ...` would otherwise attach to the condition. I'll touch only the cast token and leave every other parenthesis, constant and mask as it is.

Nothing else should need to change. No signatures, constants or call sites are affected, and the comments describing the slot layout stay accurate because the values they describe are unchanged. Other files might use the same cast idiom, and that probably deserves a separate look, but it is outside this change.

Since the output must be behaviourally identical, the useful test is a recomposition check on one of these composables, for example the two-parameter ones taking `state` and a callback. First, with unchanged inputs, the body should be skipped, which is the `(dirty & 0x13) != 18` path. Second, changing `state` alone, or supplying a new callback instance, should trigger re-execution. For the eight-parameter function, the default-parameter bits (0x180000, 0xc00000) should still mark their slots as static when defaults are used. Compilation itself confirms that the casts were redundant.